The line report form screen reads its uniqueCode argument with the line chart screen's argument class instead of its own. That ties the two screens' navigation arguments together and can break if either changes. The report form should read uniqueCode through its own arguments.

Right now onCreateView in LineReportFormFragment parses getArguments() with LineChartFragmentArgs.fromBundle and takes getUniqueCode() from it. That works only because both destinations happen to use the same argument key. The code even carries a comment explaining the borrowing, which hints it was a known shortcut. If the chart destination's arguments gain a required field, the report form would break without any compile-time sign. The uniqueCode feeds listByDate on the gather mapper, so a wrong or missing value would quietly produce an empty or wrong record list.

I'll switch to LineReportFormFragmentArgs.fromBundle and shorten the comment. This assumes the navigation graph declares a uniqueCode argument on the report form destination so Safe Args generates that class. I still need to check that, along with the key name and type. Callers navigating here should also pass it through the report form's own directions. A test should open the fragment with a uniqueCode bundle and check that records for that code load.